The online payment admin screen crashes the app when the server sends a response that cannot be parsed as expected JSON. It also builds a new network request queue on every load. The screen should survive bad responses, and repeated loads should reuse one queue so they do not waste resources.

Right now the response listener in `onlinepay_admin` parses the server reply and fills the list through `adaptor_bloks_teb_list5`. Any `JSONException` is rethrown as a `RuntimeException`, which kills the activity over a malformed or unexpected reply. I'll log it under the "Tag" tag with the `onResponse` prefix and leave the list as it is. Users won't see a message yet, but the app stays up.

The request helper also calls `Volley.newRequestQueue(context)` each time. That spins up fresh cache and network dispatcher threads on every call and holds the caller's context. I'll keep one static `RequestQueue`, created lazily on first use from `context.getApplicationContext()`, so the static field never pins an activity. A full app-wide singleton class would be cleaner, but that touches other files. A lazy static in this class is enough for now. The null check isn't synchronized. It should be fine because these calls probably come from the main thread, but that is worth checking. The 15 s retry policy stays the same. A test should feed invalid JSON and check that there is no crash, and make two calls and check that both use the same queue instance.